When a user types quickly in the inbox user search, several searches run at once and their responses can arrive out of order. A slow older response can then replace newer results, so the list does not match the text typed. Only results for the current query should be shown.

Right now `search` passes the text straight to `loadPage2`. The continuation on `peopleManager.searchInboxUsers` applies whatever comes back: it sets `hasMore`, updates `page`, and probably refreshes the list. Nothing ties a response to the query that is current now. If a request for an earlier prefix finishes after the request for the full text, its results win.

I'll have `search` record the latest text in `query` before calling `loadPage2`. At the top of the continuation, if `searchQuery` is not equal to `query`, I return `Task.forResult(null)`. The check has to come first, so a stale response also leaves `hasMore` and `page` alone, not just the list. I use `TextUtils.equals` so a null value on either side doesn't throw. Later pages for the same query still pass the check, because they reuse the same text.

Cancelling in-flight requests would need changes to the people manager, while this fix stays in the fragment. A test should start two searches, let the first resolve last, and assert that the shown results, `page` and `hasMore` all reflect the second query.